The scene manager and the rendering types around it use names that hide what they do. The ambient colour read from a scene file is stored as a "render state" in a rectangle type with left/top/right/bottom edges. Light nodes are queued as "near" nodes and handed to the renderer as "sprites", with their colour called "rotation" and their radius and attenuation called "speed" and "weight". Anyone reading or changing the lighting path has to decode this mapping first. The code should say plainly that it handles an ambient colour and up to four lights, with no change in rendering behaviour.

Today render() fills several layer lists from the traversal and first draws the layer-1 nodes. It then clears the frame and calls applyRenderState with a FloatRect whose fields are named as rectangle edges. That method actually uploads top, right and bottom as the red, green and blue of the ambient uniform, and left, which the constructor sets to 1.0 and the rest to 0.0, goes unused. Layer-3 nodes go into nearNodes. These are sorted nearest-first against the camera position, and at most 4 of them are accepted. Each one ends up in drawSprite, which fills the light position, colour and attenuation arrays. So the rectangle is really a colour, the "near" layer is the light layer, and the "sprite" is a light. None of the names say so.

The problem is only naming, so the fix is a coordinated rename and not a new colour type. I could add a dedicated Color class and keep FloatRect for geometry. But nothing seems to use FloatRect as a rectangle: readColor, the ambient uniform and the light colour all treat it as four channels. Renaming its fields to alpha, red, green and blue keeps the change mechanical. The mapping has to be kept exactly: left becomes alpha, top red, right green, bottom blue. readColor reads red, green, blue, then alpha in the same order as before. The ambient default therefore stays alpha 1 with black RGB.

In this class, nearNodes becomes lightNodes, renderState becomes ambientColor, and setRenderState becomes setAmbientColor. The call to the renderer becomes setAmbientLight. The comments that mention the render state now say ambient colour. The sort, the camera-position guard and the limit of four stay untouched. Elsewhere, RenderContext's drawSprite becomes addLight, and KeyFrame's rotation, speed and weight become color, radius and attenuation. SpriteNode's sprite field becomes light, and SceneLoader's light and ambient assignments follow suit. KeyFrame.copy still shares the colour object rather than copying it. That behaviour carries over and is not something to change here. The class name SpriteNode stays. Renaming the class would ripple further, and the field and method names already carry the meaning.

There are a few edge cases to watch. setAmbientColor is public, so any outside caller of setRenderState probably needs a look. The loader's radius-zero branch must still leave attenuation untouched. The early return in addLight at four lights is unchanged.

The existing loading test should pin the mapping. A loaded light's colour channels alpha, red, green and blue should read .4, .1, .2 and .3, and its radius and attenuation should be 50 and .02. That proves the field rename did not shift the channel order. The redraw test should still see the light's position replaced on each frame through the renamed light field.